The fund return list screen no longer builds against the refresh-footer and load-state libraries the project actually ships. Its LoadSir imports point at short package names that do not resolve, and the footer styling calls do not match the footer's API. I want this screen and its sibling holding and transaction screens compiling again against the real libraries. Behaviour must stay the same: the grey 12-size "limit data" footer tip, the no-data empty page with no button, and the no-network error page whose retry button reloads the list.

Right now the activity imports LoadService and LoadSir from a bare loadsir package. It styles binding.refreshFooter with setTextColor and setTextSize. In the EmptyCallback and ErrorCallback blocks it looks up image_view, tv_empty and btn_ok, then uses each result directly. The empty page shows the no-data drawable and list_empty_data_tip and hides btn_ok. The error page shows the error drawable and base_no_network, labels btn_ok with holding_try_again, and calls refreshData() when it is clicked. It is unclear why those bare package names are there. They match neither the kingja LoadSir classes the rest of the project is moving to nor the SmartRefreshLayout API, so this file cannot compile as it stands.

The fix is to import from com.kingja.loadsir.core and to use the footer's own methods. setAccentColor covers the colour and setTextSizeTitle covers the 12f size, the same pair the sibling FundReturnDetailActivity and FundTransactionRecordsListFragment use. I could write a small extension to keep the old method names, but matching the library's real API keeps every screen consistent and leaves nothing extra to maintain. I still need to check that refreshFooter is a classic-style footer where these methods exist. setAccentColor probably tints more than the title text, for example the arrow or progress, and I think that is acceptable for a grey tip.

Against the real library, the callback lambdas are probably typed so that findViewById comes back nullable. The calls that follow, such as setImageResource, setting text, and changing visibility, then no longer compile on the bare results. I'll assert non-null with !! on each lookup, as FundHoldSummaryFragment does. The empty and error layouts are expected to always contain these three ids, so a missing view would throw right at the lookup. I won't add a null-check that quietly skips the setup, because that would hide a broken layout. The Java fragment needs the same move to Transport and order(), and the other holding screens need their imports updated too.

A test, or at least a manual pass, should check that the list footer shows holding_earning_limit_data_tip in common_color_98a1b3 at size 12. The empty state should show the no-data image and text with btn_ok gone. The error state should show the network message and a visible holding_try_again button, and tapping it should trigger refreshData().